When a dirty item is cleaned using a water bottle held in the off hand, the empty glass bottle the player should get back disappears if their inventory is full. The bottle should land in the inventory if there is room, or drop at the player's feet otherwise, so it is never lost.

Right now, in the use path of DirtyItem, one water bottle is taken from the off hand with m_41774_(1). Then a fresh empty bottle is offered to the inventory through m_150109_().m_36054_. That call returns a boolean that says whether the stack fit, and the code ignores it. So on a full inventory the bottle silently vanishes.

I keep the existing insertion attempt and check its result. When it fails, I drop a new glass bottle stack with player.m_36176_(..., false), the usual drop call for items the player loses. I don't count free slots in advance, because the add-and-check is simpler and matches how insertion already behaves. The sound and the return value stay as they are, and I update the comment to mention the drop.

A test should fill the player's inventory, run the cleaning interaction, and then check two things: the off-hand bottle count goes down by one, and a glass bottle item entity appears in the world.